Every time a value is read from one of the selection fields in the GCE item classes, the code has to cast it to the expected type: ParamConfContainerDef, ConfigParameter, ConfigReference or ModuleDef. This is noisy, and a mistake only shows up at runtime. The selection fields should return the expected type directly, so callers need no cast and a type mismatch is caught at compile time.

Right now each call site reads getValue() from a field such as fAvailableContainerDefinitions and casts the result. Here that means ParamConfContainerDef, in both the keep-filter dialog and the create-container dialog. The cast exists because getValue() is probably declared to return Object, or an unparameterized type. So the field's declaration does not carry the element type it holds. The fix belongs in the field class: make it generic over its value type. Each call site then just drops the cast. Keeping the casts behind a helper method would hide the noise but still leave the check to runtime.

The field declarations also need their type argument, e.g. a field of ParamConfContainerDef. I still need to look at where that is done. The same cleanup applies in ContainerContainersItem, ContainerParametersCategory, ContainerReferencesCategory, ARPackagePaquetagesItem and the preconfigured/recommended item. The null checks after the dialog, and the NotNullValidator, stay as they are, because a dialog can still close with nothing selected. A test should confirm that the chosen definition comes back with its type and identity intact, and that null comes back when nothing is selected.